A storage bag that has just been given and never opened can be the first thing the item wheel or a plugin touches. In that case it should get its id and stored contents set up first, so that items put in through the wheel are kept after a restart and plugins apply to that bag.

Today `RequestWheelPacket` calls `data.loadInfo(sp, bag)` directly. `Plugin` and `ExpandPlugin` go straight to `notKind`/`createKind` or `setMultiplier` on the bag stack without loading anything from `ServerStorageData`. A fresh bag probably has no id yet at that point. So what the wheel stores, or what a plugin writes, may not be tied to a stable record. I'd rather have all three server paths go through one `BagTagUtil.loadBagInfo(bag, data, serverPlayer)` call than patch each caller with its own id check. That way the id-first rule lives in one place. In `Plugin` the player is already known to be a `ServerPlayer` past the early return. In `ExpandPlugin` I guard with a pattern match, because the client branch still needs to fall through.

The test should start from a given bag. It opens the wheel with R and sees "储物袋内没有物品". It clicks 30 of `minecraft:f_42454_` in, restarts, and checks the bag shows exactly that stack. A fresh mining bag with a netherite expand plugin should report a multiplier of 8. A fresh plant bag should take the torch flag, and a further use should fail, because the kind already exists.